The switch inside drawSwitchRow in app.avatar is written against opaque names like k1.q_2.a, k1.p_2.a.a, Color.e() and Alignment.o(). Readers cannot tell what it renders. It should use the ordinary Compose Material 3 switch API and keep the same look and behaviour.

Today drawSwitchRow builds a bordered, clipped 18.dp box with corner radius 3.dp, aligned by Alignment.o(). Inside it calls k1.q_2.a with checked, onCheckedChange, enabled and a colors object from k1.p_2.a.a. The checked track colour is Color.e(), and the checked icon colour is the theme accent when checked and Color.e() otherwise. The meaning of those names is unclear from the code. Judging by the argument names checkedTrackColor and checkedIconColor, they probably stand for Material 3's Switch, SwitchDefaults.colors, Color.Transparent and Alignment.Center. The calls around it, including the other files' use of ContentScale, Alignment and Coil, are already being moved to the readable APIs.

I'm swapping in the named material3 Switch and SwitchDefaults imports and keeping every argument and the conditional icon colour as they are, so behaviour should not change. I still need to check that material3 is on the module's classpath; the new badge file in this package imports androidx.compose.material.Text from the older material library. A screenshot test of the checked, unchecked and disabled states would confirm that the transparent track and accent icon still render.